In the note editor, the info button in the note header does nothing, so a note cannot be moved into a cooperation space from where it is being written. Today a note can only be copied into a space. We want this to work: the info button opens the note's info, as a note's screen does. If the user picks a space's row in the notebook picker there, the note itself moves into that space's notebook, is held in the space, and reaches the service on the next sync. Moving to an ordinary notebook should keep working from the same place.

Right now `NewNoteFragment` sets up the header view for a loaded note and wires only the tag buttons, and `showNoteInfo` in `SingleNoteFragment` is an empty open method. `handleActivityResult` refreshes the note on `RESULT_OK` and does nothing else, and `onActivityResult` has no branch that would call it for a note-info result. So the editor has nothing that opens the note info, and if it did, nothing would act on a space being picked. The note info side also has a gap: `NoteInfoFragment` does not hand the notebook picker's result (request 3) to its `detailsController`. Without that, the space ids probably never reach the intent the note info returns.

My plan is this. `showNoteInfo` starts `RightDrawerNoteInfoActivity` for request 107, passing the note guid and linked state. The editor wires the header's info button to it and refreshes the header. Request 107 then goes to `handleActivityResult`. There, if `NB_CHANGED` is set and `EXTRA_CO_SPACE_ID` is not empty, the note moves into the space. Otherwise the method only refreshes, as it does today.

The space's own row comes back without a notebook id. Copying into a space already uses the notebook the space was made with, so I use the same one: I load the space's notebooks with `SpaceNotebookDao` and take the one with the earliest `createTime`. This assumes every space has at least one notebook, and that is worth confirming. The move itself goes through `MoveNotesAsyncTask.moveNote` rather than a direct update, so the service gets the change. I record each guid it returns, not the original, because the note can be written anew under a new guid. Each returned guid is stored as a `VelviTraNote` held in the space. The DAO and store calls block (`blockingFirst`), so all of this runs on a background thread. I read the account, the guid and the linked flag before starting the thread so it does not touch fragment state later.

For tests, the spaces job test should open the info from the editor, pick the space's own row and feed the result back. It should then assert three things: an active `co_space_note` row for the space, the note's `notebook_guid` equal to the space's notebook, and, after a sync, the moved guid present on the service. The notebooks test should cover moving a synced note to another ordinary notebook through the header, note info and picker.